The game seats layout in the living room has two crash risks. Looking up a seat's center point accepts an index equal to the maximum seat count, which is one past the last valid seat. Logging seat info dereferences a seat's user without a null check, so an empty seat can throw. Out-of-range indexes and empty seats should be handled without crashing.

At the moment getSeatCenterPoint rejects an index only when it is below zero or greater than GuestSeatGroup.maxSeats. The comment above it already admits that an index equal to maxSeats gets through. If seats are indexed from zero, that value is one past the end, and whatever lookup follows probably reads out of range. Changing the upper test to >= is the smallest fix. The existing error log and null return then cover that case too, and -1 from indexOfUser is still rejected. I should check that callers handle the null return, since this index now reaches that path.

The seat-refresh loop null-checks each seat, but it logs seat.mcUser.getIVipLev() right away without checking mcUser. The lookup methods below this loop guard mcUser, so I'm adding the same guard here. Only the log line is skipped for an empty seat; refreshSeatInfo still runs. Tests should check that index maxSeats returns null, that maxSeats - 1 still returns a point, and that a seat with a null mcUser refreshes without throwing.